The text-sizing code types the font family resolver it reads from the composition local as a project-local `TypeResolver`. What Compose supplies there is its own `FontFamily.Resolver`. Because of this mismatch, the line-height limiting modifier and the paragraph helpers cast to and pass around a type the rest of the text stack does not share. That makes interop with Compose text APIs awkward and risks cast failures at attach or measure time. Every place that handles the font resolver should use Compose's `FontFamily.Resolver` directly, so min/max line bounds and paragraph sizing work against the real resolver.

`StyledTextModifier` reads the resolver from the composition local `sl0.k` in three places. In `onAttach`, `measureNode` and `updateSizeBounds` it casts the result to `TypeResolver`. `updateLayout` takes that `TypeResolver` and hands it to `SeedUtils.measureParagraph`, which lays out three lines, and then turns their bottoms into the height bounds. The value behind that local is the font family resolver Compose provides, so the cast names the wrong type. Everything downstream inherits the mistake.

I could keep `TypeResolver` and wrap or adapt the Compose resolver into it. That would add a layer that only forwards calls, and the cast at the read site would still be wrong. The cleaner fix is to type the parameter, field and local as `androidx.compose.ui.text.font.FontFamily.Resolver` everywhere the resolver flows. In this file that means the import, the three casts and the `updateLayout` signature. The `layoutDirty` gate and the bound computation stay as they are.

The change has to be consistent across the text code, or it won't compile. `SeedUtils.packedSize` and `createLayout` take the resolver. So do the `ParagraphSizer` field and constructor, the `RichTextRestarter` field and constructor, and the `TextNodeElement` field, constructor and the local in its update path. The locals in `ItemSyncFunction` and the cached resolver in `MultiCaseLambda4` also change. `SeedUtils.measureParagraph`, which this file calls, probably needs the same parameter type. That still needs a look, as do the fields on `TextParams` and the sync owner that feed `ItemSyncFunction`. `MultiCaseLambda4` then casts the resolver to `TeXFontFamily`, and it is unclear whether that cast holds for a Compose resolver. That also needs checking rather than assuming.

A test should attach `StyledTextModifier` under a composition that provides Compose's font family resolver, then measure it. It should pin down that no cast fails in `onAttach`, in `measureNode` or in `updateSizeBounds`. It should check that `minHeight` and the max bound come out from the measured line bottoms for given minLines/maxLines. It should also confirm that a second measure without invalidation does not recompute the layout.